Several UI classes, including the settings screen, hold values in local variables that are used once and add nothing, so they read as clutter. Where a value is used only once, the code should use it directly, without changing behaviour.

In SettingsFragment, the positive-button handler of the range dialog creates a RangeIntentTask, stores it in a local called ritask, and calls execute on the next line. The local is never touched again. setListSummary declares an entry variable, assigns listPref.getEntry() to it on a separate line, and passes it to setSummary. Both are single-use temporaries, so I plan to inline them. Constructing and executing the task in one expression keeps the same order of calls, and getEntry() is still read once before setSummary.

I keep the comment about the task running in the background, because it still explains why the work is done off the main thread. The same cleanup is going into the other fragments with similar aliases, such as the savedState copy in RentaviaFragment and the query alias in CategoryFragment. A test gains little here. What matters is that the list summary still shows the selected entry and that confirming the dialog still starts the range task.